The pin classes that drive shared power through the inter-process use counter each reach it in a different way. One goes through session(), others through getSource() or source(). They also use different names for the same operations: increment or obtain for increase, getCount, localCount or count for the local count, and enterLock for lock. Reading across CountedPin, CountedPin2 and OuterPin is confusing, and the counter carries a long tail of one-line synonyms. All callers should use the counter's own lock, unlock, increase, decrease, getLocalCount and getGlobalCount, so that a single vocabulary remains. Behaviour stays exactly the same.

Today CountedPin.increaseUseCount takes the lock with counter.session().lock() and increments with session().increment(). It reads the counts through session().getLocalCount() and getGlobalCount(), and in the finally block it calls session().unlock() only when the stored lock result, lt, is positive. decreaseUseCount follows the same pattern but reads the local count through counter.getCount(). Every one of these accessors in PinCounter returns this or delegates directly: session() returns the counter itself, increment() calls increase(), decrement() calls decrease(), and getCount() returns getLocalCount(). So moving to the direct methods changes no behaviour.

I'm choosing to delete the alias layer rather than keep one alias as the standard, because the class already has the real methods and the aliases add only confusion. Some of them are actively misleading. globalCount() returns getOthersCount(), not the global count, and lockRecordCount() returns the global count. Keeping any of them invites that kind of mistake. While I'm here I'll rename lt to lockLevel, matching CountedPin2, and update the comment so it refers to lockLevel. The guard stays the same: unlock runs only when lockLevel > 0, so a lock() that throws still leaves nothing to release. The localCount > 0 precondition, the power-on at global count 1 and the power-off at global count 0 all stay unchanged.

Deleting the aliases means every caller has to move together. That covers OuterPin and CountedPin2, and probably other pin classes as well, so the project needs a search for any remaining call to session, source, getSource, enterLock, increment, getCount and the rest, or it won't compile. A test should confirm three things. Increasing from zero turns the pin on exactly once, and a second increase does not. The decrease that brings the global count back to 0 turns it off. A decrease with a local count of 0 throws before any decrement happens.